The cached organization map info is returned from CommonStorage as at most one value. Callers need every cached place delivered one by one, completing afterwards, and an empty cache should still just complete with no value and no error, so map screens can show all cached places.

Right now CommonStorage.getOrganizationMapInfoData() returns a Maybe<OrganizationMapInfo>. A Maybe gives either one value or none, so a caller gets at most one item out of the cache. The good part of that type, that an empty cache just completes with no error path, is worth keeping. I want the method to emit each cached place in turn and then complete, so I'm switching the return type to Observable<OrganizationMapInfo> and rewording the KDoc. An Observable still completes with no items when the cache is empty, so that behaviour stays. I'm choosing it over Single<List<...>> because that would need an empty-list convention and change the shape callers consume. The Maybe import becomes Observable.

The implementing storage class probably needs to return something like an Observable built from the cached collection. Every caller that uses Maybe operators or subscribe signatures, such as onSuccess, also needs a look. A test should pin down three cases: one emission per cached place, then completion; an empty cache completes with no items and no error; and the order of emission matches the cached order.